When the reverse-geocoded address has no locality, sub-locality, sub-admin area or admin area, the user's location text gets ", null" tacked on. When there is no existing location, it shows "null, Dubai". The location text should never show a literal "null".

Right now fillUserInfoData takes the first address and picks a city from locality, then sub-locality, then sub-admin area, then admin area. It then always formats "%s, %s" with the current location and that city. String.format turns a null argument into "null". So an address with none of those fields appends "null", and a model whose location is still null ends up as "null, Marina"-style text. I want to leave the location alone when no city is found. When there is no prior location, I want the city on its own. Otherwise it stays "location, city". Repeated calls still append again, and I'm keeping that behaviour. I'll also update the doc comment so it matches.

Tests should cover four cases. A null location with the locality "Dubai" gives "Dubai". "Marina" with "Dubai" gives "Marina, Dubai". All four fields null leaves "Marina", or null, unchanged. Admin area alone is used as the fallback.